Events raised by a child media source and passed on through MediaEventForwarder keep the child's own media times and window index. Listeners on the parent therefore see times and windows that are wrong whenever the parent maps them differently. Forwarded events should carry the parent's mapped times and window index.

In translateTimes, the code reads pi.offset and pi.length and calls streamManager.getMediaTimeForChildMediaTime on each, but it throws the return value away. As a result, startUs and endUs always equal the originals. The equality check then always holds, and the same untranslated pi comes back. The window check has the same flaw: getWindowIndexForChildWindowIndex is called and its result is dropped. So the comparison with windowHandler.windowIndex, and any withWindowAndPeriod call, still use the child's index. The fix is to assign each mapped value and use it.

I keep the existing shortcut that returns pi unchanged when both times map to themselves, which avoids an allocation. A new LongConsumer is built only when something actually differs. A test should use a stream manager that offsets media times and window indices. It should assert that forwarded events report the mapped start and end times and the mapped window index, and that the dispatcher is rebuilt when the mapped index changes. An identity mapping should still return the same pi instance.